The names in HourlyStripAdapter are misleading. A ViewToggleListener is stored in a field called `callback`, and the bind method's row index is called `startPosition` even though it is the position being bound. The names should say what the values are and match the sibling adapters, so the code is easier to read and maintain.

In HourlyStripAdapter, the constructor takes a parameter named `viewToggleListener` and stores it in a field named `callback`. `bindStripViewHolder` takes `startPosition`, but it only uses it to look up `this.hours.get(...)` for that row, so it is simply the bound position. The name "start" suggests a range that does not exist. The hourly forecast and daily temperature adapters have the same two names, and the lock-screen pager uses `isFahrenheit` where the adapters call the flag `fahrenheit`. I am renaming in all of these places together so the vocabulary is consistent.

This is a rename only, and behaviour should not change. Renaming the parameter to `position` shadows the public field `position` inside `bindStripViewHolder`. That is acceptable because the body only ever reads the index from the parameter. Any later references in this method that still use `startPosition`, or that read `callback`, also need updating; I still need to check the rest of the file for those. No new test is required, but the existing binding behaviour, meaning the correct hour for each row, should still pass after the rename.